When a week is modified from planning entries and the workout sync group exists, the result continuation is resumed twice: once right away and once more when synchronization finishes. The second resume crashes, or at best returns before sync completes. The use case should resume exactly once, after sync when syncing runs and immediately otherwise. It should also use the standard java.time and java.util.Date APIs.

Inside `suspendCoroutine`, when the modify call succeeds and the condition holds, the code calls `synchronize` on `LBSyncOperator.groups["SYNC_MANAGER_GROUP_WORKOUT"]` and resumes in its callback. It then falls through to an unconditional `continuation.resume(result)`. So the caller returns before sync is done, and when the callback fires a second resume throws `IllegalStateException`. I'll move the direct resume into an `else` branch so each path resumes once. One case remains: the condition is true but the group lookup returns null, so `?.synchronize` skips the callback and nothing resumes, leaving the coroutine suspended. That needs a look, probably with an elvis fallback, or at least confirmation that the group is always registered.

Separately, the file imports `j$.time` and `j$.util.DesugarDate`. I'm switching to `java.time.temporal.ChronoUnit`, `java.time.format.DateTimeFormatter` and `java.util.Date.from`. Other files move the same way, and `PlanningEntry.DateEntry.instant` and `DateHelper.zoneIdUTC` must expose `java.time` types for this to compile. Tests should check that the use case returns only after the sync callback fires, returns immediately on the non-sync path, and never resumes twice.